Many dialog fragments (shop poster, order status filter, coupons, share, red-packet and boost tips, category pickers, member panels) size their windows inconsistently. Some probably stretch to full height instead of fitting their content. They should all wrap their content height, and the tests should guard this so it doesn't regress.

The dialog tests check text, visibility and click behavior, but nothing checks the window's layout height. A fragment whose window stretches to fill the screen, or sets a fixed size, would still pass. The fix to the dialog window sizing is probably in the dialog classes or a shared base, and that still needs a look. Here I only want every shown dialog's window to report WindowManager.LayoutParams.WRAP_CONTENT for its height once it is showing.

In LocalDialogsTest, the shop poster dialog and the order status filter dialog each get one assertion on dialog.getDialog().getWindow().getAttributes().height. I place it right after the existing content checks and before any click that could dismiss the dialog. At that point the window exists and its attributes have been applied. The same assertion goes into the other dialog test classes, and each of them that does not already import android.view.WindowManager needs that import.